The processing methods in ConverterScreen crash or give wrong results on ordinary input. The primality step parses the words "true" and "false" as numbers. Random ranges and array sizes fail when a value is negative. Loops read one index past the end. Background coroutines outlive the call. Each call also feeds every element back into `values`, so the list keeps growing. The GCD routines just return their input. The nearest-value and longest-window searches keep the wrong answer.

These methods should run without exceptions for any list contents and any sign of the random source, and should compute what their comments describe.

Starting with the crashes: the primality block assigns `"false".toInt()` and `"true".toInt()`, which always throws NumberFormatException. Even if it did not throw, the unconditional "true" at the end would overwrite the result. I'll use 0 and 1. I'll set `counter = 1` before the tests so only a divisor, or a number at most 1, clears it. For 2 and 3, `half` is 1, so the loop is empty and they stay at 1.

Several random draws build `0..x` from a bound that can be negative: `RandomIntSource.nextRandomInt()`, `values.maxOrNull()`, or `a`. An empty range makes `random()` throw. Clamping the upper end with `coerceAtLeast(0)` keeps the draw defined and gives 0 in the degenerate case. I prefer this to guarding each call, because the surrounding code uses the results unconditionally.

The prefix-sum blocks have a similar problem. `IntArray(runningSum)` is sized from a random int, so a negative value throws NegativeArraySizeException. On top of that, the loop calls `passed.valueAt(i)` on an empty SparseBooleanArray. I'll size the array from `passed.size()` and check `i < passed.size()` before reading. The loop also runs inside `GlobalScope.launch`, which is not tied to the screen, and the `copyOf(passedCount)` right after it races the coroutine. Running the block inline with `run` makes the count final before the copy.

Turning to the indexing problems: `for (i in 0..values.size)` reaches one past the end, so it becomes `until`. `values[counter]` uses a hash as an index; `getOrNull` keeps the read without throwing. In `rankTokens`, `visitedCycle` is as long as `values`, so the walk should only run while `start` and `node` are valid indices. Checking only for non-negative values is not enough. The `left < length` loop also needs a lower bound. The loop that iterates `values` while `FloatSumListAdder.addSumToList` appends to it should iterate a snapshot, or it probably throws ConcurrentModificationException. The format string prints Float elements with `%d`, which Java's formatter rejects, so those become `%s`. Where `c` or `d` is turned into an int via `toInt()`, parsing as double first and then truncating accepts decimal text too. I'll still look at the callers to confirm what these parameters hold.

Then the logic errors. All three triplet collectors seed their set with `values.toHashSet()`. Whatever is written back from that set includes every existing element, not just triplet members, so `values` grows every call. They should start empty. Both GCD loops set the dividend equal to the divisor, so the first remainder is 0 and the input comes straight back. Using `b` in one method and `d` in the other gives real Euclid: 18 and 12 give 6, and a zero divisor returns the other operand. I'll correct the comments to match.

The longest-window search must never move `windowStart` backwards, so it takes the max with the last-seen position plus one. The other distinct-character loop had extra blocks that decrement `left` and `right` from `d.toInt()` and could index out of range. Those go, and both cursors start at 0. The closest-value search adds `i` to the difference, which corrupts the comparison. The notification branch repeats its `if` condition in an `else if`, so the Toast is unreachable; it becomes a plain `else`. ScaleAnimation gets `Animation.RELATIVE_TO_SELF` in place of the raw -1 pivot type.

Tests should pin down primality for 0, 1, 2, 4 and 7. They should check that `values` does not change size across a triplet call with no zero-sum triplets, that GCD(18, 12) is 6, and that calls with negative random values or an empty-max list complete without exceptions.